The stop-profit/stop-loss order dialog no longer builds, because it still uses binding and helper names that no longer exist. It refers to layoutOne and rootLayout on the dialog's view binding and calls a hideSoftInput helper. The dialog needs to compile again and keep its current behaviour. An explicitly empty coin text should still hide that row. Tapping the confirm button, the close icon or the outside area should still hide the keyboard and dismiss the dialog safely.

SpslOrderDialog reads its text arguments and hides the first row through binding!!.layoutOne when t1 is empty. It wires clicks with setOnClick on tvTitle1, ivClose and binding!!.rootLayout. Its R.id.tv_ok and R.id.rootLayout/R.id.ivClose branches call hideSoftInput() and then dismissAllowingStateLoss(). The binding fields no longer match: the row's property is layout1, and the outermost view is reached through the binding's root. hideSoftInput is not available to this dialog either. Other dialogs are being moved to the current binding names in the same way, for example tvOk and ivClose in ContractTradingVolumeDialog.

I am switching the references to layout1 and root. For hiding the keyboard I call BaseEncoder.hideKeyboard with the host activity. The name is unclear, but it is the shared utility I have to use here. I go through activity?.let so that a callback arriving after the fragment has detached skips the keyboard step but still dismisses. I keep dismissAllowingStateLoss, since the dialog may be closed after its state has been saved.

One thing still needs a look. The when block still matches on R.id.rootLayout, so root's id must actually be rootLayout in the layout, or outside taps stop dismissing. The same applies to R.id.ll_title_one2 against tvTitle1's id. A test should check four things: an empty t1 hides layout1, a null t1 shows "null", each of the three click targets dismisses the dialog, and nothing crashes when the activity is null.